On the check-pax control, tapping the row sometimes toggles the checkbox the wrong way, because the row click goes by a stored flag rather than the box's actual state. The default message shown when there are no special meals also does not appear in italics as intended. Both need fixing.

The row's click listener decides whether to uncheck or check by reading selectCheckBox. A comment notes that this flag changes only through row clicks and onClick, not when the box itself is tapped. So after a direct tap on the box, the flag and the visible state differ, and the next row tap does the opposite of what the user sees. Reading checkBox.isChecked() makes the row toggle follow what is on screen. I keep setting selectCheckBox in each branch so whatever else reads it stays in step.

For the italic message, setTextAppearance(getContext(), Typeface.ITALIC) passes a style constant where a style resource id is expected, so it never italicises. Also, FontHelper.applyFont(conditionalText) runs afterwards and probably replaces the typeface. I move applyFont ahead of the isSpealMeals block and use setTypeface(conditionalText.getTypeface(), Typeface.ITALIC), so the italic builds on the applied font. A test should tap the box directly, then tap the row, and check that the box flips. It should also check that the default text is italic when there are no special meals.